In the live-play screen's chat handling, two local names are opaque: the message listener's int parameter is called `i`, and the stringified message content in the chat-list item click handler is called `pString`. Readers cannot tell what either holds. Give them names that say what they mean, with no change in behaviour. This fits the naming cleanup going on across the other screens.

The RongIMClient.OnReceiveMessageListener callback takes a message and an int, currently named `i`. That int is probably the count of messages still waiting to be delivered, so I call it `left`. It is used in only one place, the Log.e call. I keep that log text, including its ",i:" label, exactly as it is, so existing log output does not change. Only the variable passed in changes name.

In the onItemClick handler, `pString` holds String.valueOf(getContent()) for the clicked message. The code then checks it for "content='" and splits it to pull out the text. I rename it `contentText`. That is the whole change. The isDestroyed guard, the sender check against DataInterface.getUserId(), and the split logic all stay the same. I leave the split parsing alone even though it is fragile, because this task is about names and not behaviour. The other screens follow the same approach: names like a/b/c, intExtra, count and s/l/t are each renamed in place with the logic untouched. Both variables here are local, so nothing outside this method is affected. There is no new behaviour for a test to check. It is enough that the code compiles and that receiving and clicking chat messages still works as before.